The call-to-action row in PepperCallToActionsLayout misbehaves in three cases. When the row overflows in right-to-left placement, the children that no longer fit keep their old positions and stay visible. In left-to-right order, overflow is checked against the right edge r instead of the layout's own width, so a layout that is not at x=0 shows too many children. With no children at all, layout throws. Overflowing children should be hidden, and an empty layout should just lay out nothing.

In the right-to-left branch, the loop breaks at the first child whose left edge would reach l, going by the check against r - offset - w - spaceBetween - l. The comment there says later children are hidden too, but nothing ever lays them out again. So whatever bounds they got on an earlier pass remain, and they still draw. I'll lay out every child from i up to count at zero size before breaking. That is cheaper than changing visibility, and measurement stays untouched. In the left-to-right branch, children are placed at local coordinates from offset 0, yet the limit is the parent coordinate r. The available width is r - l, so the comparison should use that. The strict-versus-inclusive choice of >= stays as it is.

The offsets setup calls offsets.set(count - 1, …). With zero children that index is -1 and the call throws. Guarding it with count > 0 is enough, because the following loop runs while i < count - 1 and so does nothing when count is 0. Tests should pin down three things: overflowing children end up with zero bounds after a relayout, a left-to-right layout with nonzero l stops at its width, and an empty layout completes without throwing.